If the scanner screen is left while a delayed resume of decoding is still pending (for example after a code has just been read) and the user then comes back, scanning can stay stopped for good. Returning to the screen should always resume scanning.

Right now restartPreviewAfterDelay posts an anonymous Runnable on decodeHandler that sets decoding back to true after delayMS. Nothing keeps a reference to it. onResume only calls openCamera. If the pause path clears decodeHandler's queue, or the post never runs for another reason, the runnable is lost and decoding stays false. I still need to check what onPause does with decodeHandler, but a lost runnable would match the stuck scanner. So I'll keep the runnable in a pendingRestart field. The runnable clears that field itself when it runs, and onResume re-posts it immediately if it is still set.

I'm not adding cancellation or a second flag. Running the runnable twice is harmless: it just sets decoding true again. If restartPreviewAfterDelay is called twice, the field tracks only the latest post, which is enough. A test should pause the activity before the delay ends, resume it, and check that decoding is true again.